When a selection can't satisfy its statistical constraints before the timeout, the selector gives up and reports no selection. The background search keeps running forever, though, because nothing stops it. Over repeated attempts these orphaned searches pile up, use CPU and hold threads. A timed-out or failed selection should leave no search still running. Shortly after the call returns, no thread should still be working on that selection. A successful selection should behave exactly as it does today.

Today the selector submits the search to an executor and waits on future.get with a timeout in seconds. It calls executor.shutdownNow only after a successful get, after the items are copied and sorted. If get throws TimeoutException or ExecutionException, that call is skipped, so the executor is never shut down. The search task's outer and inner loops have no exit other than finding a non-empty selection that satisfies all constraints. An impossible constraint set, such as a sum no pair of items can reach, therefore spins forever on a thread nobody owns.

I'll wrap the get in try/finally so shutdownNow runs on every path: success, timeout, execution failure, or the caller's own interruption. Moving the call earlier is harmless on success because the result is already in hand. shutdownNow only interrupts the worker, and the loops never look at the interrupt flag. So I'll check Thread.currentThread().isInterrupted() at the top of both the outer loop over item sources and the inner retry loop, and throw InterruptedException when it is set. The inner loop is where an impossible search spins, so checking only the outer loop would not be enough. Throwing ends the task cleanly, and the already-abandoned future absorbs the exception.

One thing to check is whether the task's call signature already declares InterruptedException or a broader exception. Callable.call declares Exception, so this is probably fine. The test should set up constraints that cannot be met, assert that select returns null, wait briefly, and then confirm that no live thread's stack still contains a frame from StatisticalConstraintsSatisfiedSelector.